The circadian details screen still calls DAO lookups by names that no longer describe what they do: one returns a live stream of a sector's devices, the other a one-off fetch of a deleted circadian setting by device. The screen should use the DAO's current, consistently named accessors so that callers read clearly and stay in step with the rest of the app.

This screen touches the DAOs in two places. While building the view model it adds the live list of the sector's devices to a MediatorLiveData through DeviceDaoImpl's getDevicesInSector. When a setting with serverId 0 is saved, it synchronously looks up a deleted CircadianSettingDaoImpl row with findByDeviceId, so that row can be revived with the new enabled state. The DAOs are moving to new names, with observe… for some methods that return LiveData and get… for direct reads as well as for some LiveData ones. Other activities, such as the timer and group screens, move to names like observeBySectorId and observeById. So here I switch to observeDevicesBySector and getByDeviceId.

This is meant as a pure rename, so the call sites keep their arguments and their usage. If the renamed DAO methods change their queries or return types, that needs a look. The null check on the deleted record and the DeviceChangeObserver wiring stay as they are. A test should confirm that the device list still fills for the sector and that re-enabling a device clears markDeleted on its old record instead of creating a duplicate.